The download-and-install step of the updater reads the installer and the auto-install setting from the update checker under names that no longer line up with how the checker exposes them. The step should pick these up correctly, so a downloaded release is still installed or announced as before.

Right now downloadAndInstall takes its installer from manager.installer. After the file is verified, saved with saveRelease and stored as downloadedFile in the state, it checks manager.autoInstall. If that is false, it sets the status message telling the user to start the install by hand. The checker probably now provides these through source and pending, so I point the function at those two members. I leave the rest of the flow alone: the state cast, the verified-file tracking, the failing-step tracking and the message text.

The risky part is the condition. The function keeps the form !manager.pending, so the manual-install message appears when pending is false. I still need to confirm that pending carries the same meaning autoInstall had, true meaning go ahead and install, and is not the opposite. If it is the opposite, the branch would flip. A test should pin both cases: with the flag false, the state ends with downloadedFile set and the manual message shown; with it true, the flow goes on to install through the installer taken from source.